Logging across the client goes through a logger type with unclear one-letter method names (a, b, c, e). Calls like LOG.c give no hint of their severity. I want every call to use a standard logging API with readable level names so that log output and severity are clear and maintainable.

SignInCallback logs the Facebook sign-in outcomes through FacebookManager.LOG using the method c. That covers success, error, cancel and fail. FacebookManager is moving LOG to an org.slf4j Logger created with LoggerFactory.getLogger. After that, c no longer exists on the field's type and this file stops compiling until its calls are updated. Elsewhere the same move maps a to trace, b to debug, c to info and e to error. Following that mapping, all four calls here become info. I keep the messages and the concatenated arguments exactly as they are, including the existing "SUCCES" and "SINGING" spellings. The only intent is to switch the API, not to change output or levels. The callback.onText messages and the accessToken handling stay the same.

I could use parameterized {} placeholders, but the other converted call sites keep concatenation where it already existed. Changing that here would add noise. No behaviour test is really needed. A successful compile is the main check, plus confirming that sign-in still logs at info level.